PhotoAdapter does not work as a standard RecyclerView adapter. It extends an unclear base class, C_2, and uses methods named a, j and l. Its view-holder factory takes a RecyclerView where the framework passes a ViewGroup. It also imports Intrinsics and EmptyList from packages that are probably not the Kotlin runtime ones. The photo grid should build and bind through the normal RecyclerView.Adapter contract. That way the list starts empty and shows items once GalleryResultCallback swaps in new ones.

Right now PhotoAdapter extends C_2 and overrides a() for the item count, j(holder, position) for binding and l(RecyclerView parent, viewType) for creation. None of these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So RecyclerView will not call them through the standard API. The helper imports, checks.Intrinsics and collections.EmptyList, are unclear too. I am moving the class onto RecyclerView.Adapter and giving each override its framework name and signature. In particular, onCreateViewHolder has to take a ViewGroup, because RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int). I am also switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. The method bodies stay as they are: the count is still items.size(), binding still casts to PhotoViewHolder and MediaItem, and creation still inflates layout 2131558539 with attachToRoot false.

The same pattern turns up in ResourceIdAdapter, MapItemAdapter and FriendListAdapter, and other app.photo classes import checks.Intrinsics, so those need to move together. The W7.u_2 calls in the siblings become Intrinsics checks. Any caller that still calls a() or the old names directly probably needs a look. Tests should pin down three things: getItemCount is 0 on a fresh adapter and equals the list size after a swap, and onCreateViewHolder accepts a plain ViewGroup parent.